The title setup in the apps screen and several other screens casts views to ImageView or TextView only to call setVisibility or setOnClickListener. Those methods exist on every View. The casts add noise and lint warnings, and they pull in imports that do nothing. They should go, with no change in behaviour.

In setTitle here, the title_logo view is cast to ImageView just to be hidden, and the title view is cast to TextView a second time just to make it visible. setVisibility is defined on View, and findViewById already returns a View, so both casts are redundant. Once the ImageView cast is gone, nothing else in this class appears to use that import, so it can go too. The TextView cast around setText has to stay, because setText really needs the subclass. The same goes for the cast to the package's own ImageButton, which is needed for setImage.

The same pattern shows up in AboutUI, TabAudioUI, ForumTopicsUI, MyFavoriteUI, AudioTopicsUI, StatusUI and MyAudioUI. MyAudioUI also has redundant casts on already-typed fields and on getCurrentPosition, so I clean them in the same pass. No test is needed beyond a build and a quick look that the titles still appear and the logos still hide.